The Interface Repository browser lets me connect repositories and walk through their definitions, but I can't do anything else with them. I can't disconnect a repository I no longer need. I can't delete a definition from a repository. I can't re-list a repository or container after it has changed elsewhere. The Disconnect, Destroy and Refresh commands should work on the selected tree node. Each should be enabled only when it makes sense for that selection. If a repository refuses a deletion, I should see a clear message rather than a silent failure.

Right now the plugin's tree selection listener casts the tree to the board's Tree, takes the selected TreeNode and updates a text field. If nothing is selected, the field keeps its old text. Connecting a repository is already handled, and an unreachable one gets the "Repository unavailable !" message at level 7. Nothing removes a repository, destroys a definition or re-walks a node. Nothing ties the enabled state of the related actions to the selection either. The actions probably call into the plugin by method name, so the plugin needs public entry points named "disconnect", "deleteContainer" and "refreshContainer".

All three start from the selected node's linked DataNode, so I'll put that lookup in one helper that returns null when nothing is selected. Disconnect should work from any node inside a repository, not only the repository node itself. So I walk up the parents until I reach node type 1, and do nothing if I run out of parents. Then I drop the repository's value from m_repositories and remove the node through m_tree_table. For refresh I'd rather call m_tree_table.refreshNode on the one node than rebuild the whole tree. That re-lists just that repository or container, and the rest of the tree keeps its expansion state.

Destroy must refuse the root (type 0) and repository nodes (type 1). Everything else holds a Contained, so I narrow it with ContainedHelper and call destroy(). I remove the tree node only after that call succeeds. A repository can refuse, for example one loaded from class files, and the refusal comes back as a CORBA SystemException. In that case I keep the node and print a level-7 message with the definition's "Name" property and the exception.

The enabled state should follow the selection. I call an update from the listener before the null check, so the actions also turn off when the selection is cleared. A null selection counts as type 0. Disconnect and Refresh are enabled for any type other than 0, and Destroy only for types above 1. Tests should cover these cases. Disconnecting from a nested definition removes the whole repository and its entry. Destroy on a repository or the root does nothing. A refused destroy leaves the node in place and reports the error. The three actions' enabled states should be checked for no selection, the root, a repository and a container.